Layouts across the app use the binding attributes `visible`, `bindVisible` and `visibility` with boolean values, and `imageList` on the comment image grid. No adapters handle these attributes, so the layouts fail to bind. Support them so that visibility toggles and comment image grids work.

The View binding adapters class already has a helper, setVisibleOrGone, that ends in setting GONE when the flag is false. The layouts, though, use three different boolean attribute names for the same toggle: `visible`, `bindVisible` and `visibility`. Rather than rewriting every layout to one name, I'm adding a thin adapter per name. Each one delegates to setVisibleOrGone, so VISIBLE/GONE behaviour stays in one place. Using GONE rather than INVISIBLE matches that existing helper. I need to check how a boolean `visibility` adapter sits next to the framework's int android:visibility. It should only apply when the plain, unprefixed attribute is bound to a boolean.

The comment image grid uses `imageList` on SimpleNineGridView with a list of Trend.ImagesBean. There is already a bindImageList helper, so the new adapter just forwards to it. requireAll = false keeps it lenient. A null or empty list should fall through to whatever bindImageList does. Tests should pin true to VISIBLE and false to GONE for all three names, and check that a grid bound with a list opens the preview at the tapped image.